Lazy properties in the login fragments are still built through a project-specific `LazyFactory` helper, even where the field is already typed as Kotlin's `Lazy`. Switch them to the standard library's lazy delegate so the codebase uses one lazy mechanism and can eventually drop the custom factory.

In EmailPasswordLoginFragment, `loginViewModelLazy` is declared as `kotlin.Lazy<LoginViewModel>` but is created through `X.LazyFactory.create(DialogKeyHandler(this, 98))`. The declared type already comes from the standard library, so the wrapper adds nothing at this site. I'll call the stdlib `lazy(...)` with the same `DialogKeyHandler(this, 98)` initializer and drop the `X.LazyFactory` import, since this property seems to be its only use in the file. The `kotlin.Lazy` import stays.

I'm keeping the existing `DialogKeyHandler` object rather than rewriting it as an inline lambda. That keeps the change mechanical and leaves the key 98 untouched. I still need to check that `DialogKeyHandler` is a Kotlin function type, so that `lazy` accepts it as the initializer. The default `lazy` is synchronized, which probably matches what the factory did, but that is worth confirming.

The same swap is going on in sibling fragments, dialogs and Java callers; the Kotlin sites call `lazy` and the Java callers use `LazyKt.lazy`. Any site still on `LazyFactory`, such as TTPInterceptor's `emailValidator`, needs a follow-up look before the factory can be removed.

A test should check that the view model resolves on first access and that the same instance comes back on later accesses.